The equality and null-check code in these model and mapper classes goes through an opaque helper, l0_2, whose name says nothing about what it does. The classes should use the standard Kotlin runtime helpers directly, so readers can see what each call means and the extra dependency goes away.

In SelectAllCheckBox.equals, groupId and isChecked are compared with ==, and groupType goes through l0_2.f. From how it is used, l0_2.f is probably a null-tolerant object equality and l0_2.l probably a parameter null check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. That reading still needs confirming against l0_2 before I rely on it. I am swapping those calls one-for-one rather than writing Objects.equals by hand. Kotlin-generated data classes elsewhere already expect the Intrinsics forms, and this keeps the change mechanical. The android.support.v4.media.e import stays, and the app.util.l0_2 import gives way to kotlin.jvm.internal.Intrinsics.

The same swap applies in EventSelectAllMapper, ChargesResult, ChargesResultDto, WebsocketPaymentsResultDto and the other files. The comments that name the helper change with it. Null groupType values, such as an event without accrual, must still compare equal only to null. A test should check that equals on two instances with null groupType and matching groupId and isChecked returns true, and false when groupType differs.